The SEPA refusal routines spell their label-flow signals as bare numbers. -1 means "carry on" or a normal return, and -3 means a subroutine asked to exit. These values are compared and returned all over the generated-style label methods. In some places the same check compares against -3 but returns the named exit constant, which makes the code hard to read and easy to get wrong. I want these routines to use the runtime's named label constants everywhere they test or return these signals, with no change in behaviour.

Today each label method in this class, such as lbl_INITIALISE, lbl_PROCESS_MESSAGE, lbl_checkFieldsInApplication and the VALIDATE family, ends by setting _Sys_ReturnTo to -1 and returning -1. Every caller stores the label's result in _Sys_PostGlobus and returns early if it is not -1. After each external call, for example STORE_END_ERROR_cl or the parameter read, the code checks whether session.getStateSubroutineAfterCall() is -3 and, if so, returns LABEL_EXIT. So the code already mixes a named constant for the exit case with a raw -3 in the comparison right above it. That mix is the main thing that bothers me. A reader has to know that LABEL_EXIT is -3 to see that the test and the return agree.

The need is readability and consistency, not a behaviour fix. The same pattern appears in the sibling classes that change together with this one: SEPA_UPDATE_REFUSAL_STATUS_SELECT_cl, SEPA_REFUSAL_PARAMETER_VALIDATE_cl and SEPA_REFUSAL_FIELDS_cl. Some of those even return a raw -3 where this class returns LABEL_EXIT. Bringing them all onto the same names means the "continue" and "exit" signals read the same way in every routine.

I want a named constant for -1 to sit next to LABEL_EXIT. I will call it LABEL_NULL, since -1 here means "no jump pending." I need to confirm that jRunTime, or wherever LABEL_EXIT comes from, defines LABEL_NULL as exactly -1. If it does not, it has to be added there first, or none of these classes will compile. I prefer a shared runtime constant to a private static in each class. The comparisons cross class boundaries: a label result or a subroutine state set in one routine is read by another. Per-class copies could drift apart.

The edge cases are about keeping the values equal. The replacement is only behaviour-neutral if LABEL_NULL is -1 and LABEL_EXIT is -3. In the call-stack check near the bottom of the class, the catch block sets the session's subroutine state, and that state is later read back through getStateSubroutineAfterCall. The state I set there must still match the constant that callers test against. Using LABEL_EXIT in both places makes that link explicit. The existing comments describe the signals as -1 and -3. They stay accurate as long as the values do not change, so I leave them.

Beyond this class, the other SEPA routines need the same treatment at their return-to and post-label checks, and in their own catch blocks where the state is set. There are probably more generated-style classes in the project with this pattern that still need a look. Anything outside these routines that compares against a literal -1 or -3 keeps working, because the values are unchanged.

A test should pin down that LABEL_NULL equals -1 and LABEL_EXIT equals -3, since the whole change rests on that. Beyond that, a routine run end to end should still return the normal-return value when nothing fails. A stubbed callee that sets the subroutine state to exit should make the calling label return LABEL_EXIT and skip the rest of the record, in the validate loop as well as the top-level flow.